The three-column print method in PrinterWriter takes parameters named str1, str2 and str3. From the signature alone a caller cannot tell which argument goes in which column. The names should say which column each string fills, so the call is clear without opening the method body.

printInOneLine builds one printed line. It puts the first string and pads it with spaces to getFirstColumnWidth() divided by (textSize + 1). Then it appends the second string. After that it adds at least one space, or however many fill the rest of the scaled line width, and appends the third string. The logic is fine, but the parameter names str1, str2 and str3 only give argument order. The Javadoc above documents textSize, but readers still have to trace the builder to learn each string's role.

I will rename the three parameters to firstColumn, secondColumn and thirdColumn and update every use inside the method. That changes only the names and leaves the padding arithmetic, the minimum single space and the print call as they are. Java callers pass arguments by position, so probably nothing else needs to change. No new test is needed beyond the existing output staying identical.